The `MainPage` fragment carries some needless verbosity. `newInstance` stores the new fragment in a temporary variable only to return it, and `logoClicked` spells out `java.text.DateFormat` in full. We want these tidied for readability without changing behaviour.

Right now `newInstance` builds a `MainPage` into a local called `fragment` and returns it on the next line. Returning the constructor call directly says the same thing more plainly. In `logoClicked`, the date and time formatters are typed as `java.text.DateFormat` and obtained from the fully qualified `android.text.format.DateFormat` helpers. The two classes share a simple name, so it matters which one the short name resolves to.

I plan to write the variable type as plain `DateFormat` and keep the Android helper calls fully qualified. That way the simple name can only mean `java.text.DateFormat`. This requires that class to be imported at the top of the file. The start of the file is untouched, so it is probably already imported, but I need to confirm that before relying on it. I must not import the Android class instead. Nothing else changes: the formatted date and time come from the same `pInfo.lastUpdateTime` as before. A successful compile is the main check. A test would only need to confirm that `newInstance` still returns a `MainPage` and that the logo click still formats the update time.